When the Plasmo Voice addon is shut down and then initialized again, it no longer receives voice events, so players connecting afterwards are never tracked. If registration fails, a later init never retries either. The addon should pick events up again after every init.

Today the `registered` flag is set to true at the end of init even when every registration attempt threw. The fallback catch also swallows its error and falls through to that assignment. Shutdown unregisters the addon from the voice server's event bus but never clears the flag. The result is that after a shutdown, or after a failed first attempt, every later init skips registration and the listeners stay off the bus.

I'll keep the flag, since it still stops double registration on repeated inits. It only needs to track what is really on the bus. When the fallback attempt throws, init returns early so the flag stays false and the next init tries again. Shutdown resets the flag after unregistering. The test should load the addon, shut it down, load it again, then connect a player and check that the provider lists them as connected.